In the booking screen, the progress indicator depends on two separate loading sources, but whichever source reported last decides alone. When one source finishes while the other is still loading, the progress view can disappear too early. It should stay visible while either source is still busy.

Today onFirstValueChanged and onSecondValueChanged each hand their own value straight to updateProgressVisibility. The last caller wins. If the first source reports a nonzero count and the second then reports zero, the view is told zero and probably hides, even though the first is still loading. The cause is that neither handler knows the other's latest value. I'll keep each source's most recent count in its own field on the activity and always pass the sum of the two. That leaves updateProgressVisibility unchanged and keeps its contract of taking a single count. I could compute visibility inside each handler or merge the sources upstream, but that would mean touching code beyond these two handlers, and two fields are enough here.

The fields start at zero, so before the second source has emitted anything, the first source's value alone drives visibility, which is the correct result. Negative values would distort the sum. I'll need to check whether the sources can ever emit them. I also need to confirm how updateProgressVisibility interprets the count, probably as a greater-than-zero check, because it now receives sums. A test should show that the indicator stays visible when one source drops to zero while the other is still nonzero, and that it hides only once both are zero.